The playlist test that removes a playlist's picture finds the remove button by walking the view tree for a content description of "Remove picture". That breaks when the wording or locale changes, and it hides which button is meant. The test should target that exact control and not its label text.

In PlaylistJobsTest, after the user opens "Night readers" and reaches LearningPlaylistActivity, a local recursive function `control` walks from the window's decor view. It skips views that are not shown and returns the first one whose contentDescription equals "Remove picture". That couples the test to an accessibility string that is probably localized and can change. It also returns null for reasons that have nothing to do with the button being missing.

I'll look the button up directly with `manage.findViewById<View>(R.id.btn_remove_picture)` and drop the helper. findViewById does not check visibility the way `control` did. The existing assertion still requires `remove != null && inSight(remove)`, so an invisible button still fails the test, probably through `inSight`, which is worth confirming. The id has to exist in the playlist layout, which I still need to check. The rest stays as it is: the touch, and the check that the server's playlist 5 ends up with an empty "image".